PingResponse has several small defects in how it serializes, deserializes and manages its embedded error. Unknown fields with higher wire types are skipped by the wrong length, which corrupts deserialization when newer peers add fields. Replacing the error leaves the old ErrorContext unreleased. The serialized-buffer capacity getter reports the length instead. A non-resizing serializer can still resize because of a setting left from an earlier call. Copying from another PingResponse can read a stale buffer. All of these should behave as their names and contracts say, so messages round-trip correctly and pooled objects are returned.

The unknown-field skip in the deserializer reads the field header with IOBuffer.getShort and masks it with 0x03 to get the wire type. That keeps only two bits. Any wire type of 4 or above folds onto one of the lower cases, so flen comes out wrong and the cursor lands mid-field. The wire type needs the 0x07 mask so the higher cases in that switch can be reached. Known fields are untouched. A test should add an unrecognized field of each wire type and check that the fields after it still decode.

For the error field, setError, the zero-length payload path, and lendError all call clear() on the previous _usrError before overwriting the reference. clear() only empties the object. It does not give back the reference held, and lendError explicitly acquires the new value just before keeping it. So the old ErrorContext is never returned and the acquire is never balanced. I switch all three sites to dispose(false), which probably releases it according to its reference count. I'll keep the comment about setError not acquiring. I should also check that clearError handles the old value the same way, and that no caller keeps using an error after replacing it.

getSerializedBufferCapacity returns _serializedBuffer.getLength(), and its own comment admits this. Callers that size writes from it get the wrong number. It should return getCapacity() and keep returning 0 when there is no buffer. In the serializer setup, setSizer(this) is called only when autoResizeTargetBuffer is true. Because _serializer is reused, a later call with auto-resize off still has the old sizer and grows the buffer, which breaks the fixed-length contract the comment describes. Setting the sizer every time, to this or to null, removes that leftover state.

deserializeFrom(PingResponse val) reads val's serialized buffer and length directly. If val was changed through setters since it was last serialized, that buffer is stale or absent. Calling val.sync() first should bring it up to date. Tests should cover the capacity getter, a non-resizing serialization after a resizing one, and copying from a freshly modified message.